The entity model classes build their layer locations with `ResourceLocation.fromNamespaceAndPath`. That factory isn't available in the Minecraft version the mod targets, so the model classes fail to compile. They need to build the same "sgl" locations in a way that version supports. The registered layer keys must not change.

Right now each model class, including this one for "model_rong_yan_shi_lai_mu", builds LAYER_LOCATION as a ModelLayerLocation. It wraps `ResourceLocation.fromNamespaceAndPath("sgl", path)` with the layer name "main". The static factory belongs to a newer API than the one we build against, so compilation breaks. The fix is to call the two-argument `ResourceLocation` constructor with the same namespace and path. That keeps every layer key identical, and the class comment warns that changing the namespace, path or "main" changes the key under which createBodyLayer's mesh is found.

I'm not switching to a single "sgl:…" string parse. The two-argument form matches the old call one for one and avoids any risk to the path string. The same one-line edit applies to every model class: mo_ying_long, shi_lai_mu, nao_gui, zhi_zhu, ku_li_pa and the others. Other spots that use the factory probably need a look too. A test should build the project and confirm each model still bakes from its registered layer.